The generated binding classes depend on a private support.binding.BindingComponent type and a short ViewDataBinding.w helper, not on the standard androidx.databinding API. They should build and behave against the stock data-binding library, including a working invalidateAll that re-marks the binding dirty. Otherwise these layouts cannot be used with the standard library and cannot be rebound after their first pass.

Right now DualTextBindingImpl imports support.binding.BindingComponent. It takes that type in both constructors and fills its bindings array through ViewDataBinding.w(bindingComponent, root, 3, sViewsWithIds). The constructor sets mDirtyFlags to 1 and requests a rebind. That is the only place the flag ever gets set, so hasPendingBindings is true only until the first executeBindings. I am moving the class to androidx.databinding.DataBindingComponent and to the standard ViewDataBinding.mapBindings. That overload takes an extra include-layouts argument, and I pass null for it because this layout has no includes. I keep the slot count at 3 and keep sViewsWithIds.

The stock base class expects invalidateAll to be implemented. So I am overriding it to do what the constructor does: set the single bit under the lock and call requestRebind. The same steps apply to the other binding impls, which keep their own flag values, 2L or 4L. Beyond that, the support-library launch call in IdentifySearchingBindingImpl has to become the kotlinx/androidx equivalents. DeleteBindingImpl needs its message view reference renamed to tvSubtitle, which probably follows a layout id rename I still need to check. A test should show that invalidateAll makes hasPendingBindings true again after a bind, and that the mapped views land in bindings[1] and bindings[2].